On the screen that links to the usage description, common problems, user agreement and privacy policy, the agreement link can be dead. Until its URL arrives, the agreement entry is treated as empty, so a tap on it is ignored instead of waiting for the page. And if fetching either the agreement or the privacy URL fails, that entry stays stuck and cannot recover without leaving the screen. Tapping the agreement or privacy entry should always lead somewhere. Either it opens the page once the URL is known, or it tries the fetch again after a failure.

Today the constructor walks the slots. At the privacy index it marks the slot LOADING_STATE and calls getPageUrl, which requests both the privacy and the agreement URLs. Every other slot, the agreement one included, starts as EMPTY_STATE. goToWebByIndex returns early on EMPTY_STATE, so a tap on the agreement entry while its request is still in flight is silently dropped. The pending-tap handling only applies to LOADING_STATE. When either request fails, registerFail only forwards the error if the failing index is the pending tap. The slot keeps whatever state it had, so privacy stays LOADING_STATE forever and every later tap just gets queued behind a response that never comes.

I'll have the constructor start the agreement slot in LOADING_STATE, since its fetch really is in progress. That way the existing pending-tap path covers it. In each registerFail, if the slot is still LOADING_STATE, I'll reset it to EMPTY_STATE. Checking LOADING_STATE first avoids overwriting a URL that may already be stored in that slot. Then in goToWebByIndex, an EMPTY_STATE tap on the agreement or privacy index flips that slot to LOADING_STATE and calls getPageUrl again. It falls through to the pending-tap logic so the new response opens the page. Slots 2 and 3 stay empty and ignored. I'm not adding a separate per-URL fetch because getPageUrl already fetches both together. A retry that also refreshes the other link is harmless.

One edge case: a retry for one index re-requests both URLs. The other slot may then get reset to EMPTY_STATE by its fail handler only if it was still LOADING_STATE. The class comment describing the agreement slot's initial state needs updating, and so does the goToWebByIndex comment. Tests should pin down four things. A tap on the agreement entry before its response opens it when the response arrives. A failure returns a slot to EMPTY_STATE. A later tap triggers a new fetch. Taps on slots 2 and 3 still do nothing.